Changing a property on read-only DescriptorRendererOptions throws an IllegalStateException, but the new value is already stored by the time it throws. A rejected write should leave the options exactly as they were, so frozen renderer options can actually be trusted.

ReadOnlyOptionsProperty extends ObservableProperty and checks options.readOnly inside afterChange. ObservableProperty writes the new value first and calls afterChange after that, so the exception fires once the value has already been replaced. Callers see the error, but the options are still mutated. The afterChange signature also takes a ValueContainer2 parameter, which is unclear and probably does not match what ObservableProperty passes to its hooks.

The fix is to run the check in beforeChange(KProperty<?>, Object, Object) and return true when the write may go ahead. ObservableProperty offers this hook for vetoing or inspecting a write before it is stored, so a throw there leaves the old value in place. Returning false would silently drop the write, and the caller needs the error, so I keep the throw. The KProperty import is needed. A test should freeze an options instance, attempt an assignment, expect the exception, and then assert the property still reads its old value.